In the Role class, the two fields read from columns 13 and 14 of /gamedb/role.db are named roleName and roleTitle. They actually hold resource paths, and startBattle hands them on as the act and cat paths. The misleading names make it easy to use these strings as display text. They should be renamed to say what they hold, with no change in behaviour.

Both Role loaders fill two private strings with TextTable.lookupText on /gamedb/role.db. One loader is the one that also parses rank from column 16. The other is the one taking an id, which sets roleId and reads tier. They put column 13 into roleName and column 14 into roleTitle. The only consumer I can point to is startBattle, which copies them straight into local variables called actPath and catPath and prints them. So the values are paths to sprite and image assets, not a name and a title. The field names contradict how they are used, and anyone reading or extending this class would probably reach for roleName to show text to the player.

I'll rename the fields to spritePath and imagePath. Column 13 feeds the act/sprite side and column 14 the cat/image side. I'll keep the column indices, the lookup order and the TextTable.close() call in the rank loader exactly as they are, so loading stays identical. Because the fields are private, the rename should stay inside Role. I still need to grep the rest of Role for any other reference to the old names, since a missed one won't compile. No test is really needed beyond confirming that the build succeeds and that startBattle prints the same paths for a given role id.